Several job test classes each keep their own copy of the helper that reads a view's text, and of the one that waits for a toast. The copies have already drifted: one does not trim the text. The tests should share one definition so they behave the same everywhere.

In ContestJobsTest, the private static `text(Activity, int)` casts `findViewById` to `TextView` and returns the trimmed string. DuelJobsTest has the same copy. MarketJobsTest has one that does not trim. `waitForToast` is defined in both FeedJobsTest and MarketJobsTest, and other tests import it from FeedJobsTest. Screens already holds `waitFor` and the other screen-reading helpers, so it is the natural home. I'll add public static `text` (trimming) and `waitForToast` there and switch each test to static imports. This also lets me drop the now unused `TextView` import from ContestJobsTest.

The subtle part is MarketJobsTest. It will now get trimmed text, so its assertions need a look for any that depend on leading or trailing whitespace. FeedJobsTest still exports its own `text`, which other tests import. It probably has a different purpose, so I'll leave it alone. The existing job suites should keep passing with no change to their assertions, and that is the check.